The photo page fragment keeps the uri it was opened on under an ad-hoc key built by string concatenation off Intent.EXTRA_STREAM. Writing and reading that key in two places is fragile and misleading. The page uri should be stored and read under one clear, documented key.

Right now newInstance copies the intent's extras into the argument bundle and stores intent.getData() under Intent.EXTRA_STREAM + ".photo_page". getPageUri then rebuilds the same concatenated string to read it back, and falls back to the activity's intent data when the argument is null. The key exists as two independent literals, so a typo in one silently breaks the lookup and the fallback quietly hides it. The name also borrows EXTRA_STREAM even though the value is the intent's data, not a stream extra. Because the extras are copied wholesale, a caller extra with that exact name would also be overwritten, and that is easy to miss.

I'll add one private constant next to EXTRA_MIME_TYPE, with a short comment saying it holds the uri the page was opened on, and use it in both places. The fallback stays as it is. These arguments are probably only put back by the framework when it recreates the fragment, and any bundle saved under the old key would just fall back to the intent data. A test should check that newInstance followed by getPageUri returns the intent's data, and that a null data value still falls back to the activity intent.